The web view model for the Fenvelix test screen imports its route type under the misleading alias OrderAvailability. Anyone reading the code would assume it deals with order availability, not the test route. The type should appear under its real name so the code reads honestly.

Right now FenvelixWebViewModel imports fenvelix.FenvelixTestRoute but aliases it as OrderAvailability. The args property is then typed and decoded through that alias with savedStateHandle.toRoute. Nothing about the screen relates to order availability. Per the KDoc, args supplies carId, tariffId and offerId for navigation results. So the alias only misleads readers and searches. It is unclear why it was introduced. Because it is a pure alias, the compiled behaviour is identical either way.

I'll drop the alias and use FenvelixTestRoute directly in both the type annotation and the toRoute type argument. That way grep for the route finds this use site. Renaming the route class itself would be heavier and isn't needed. Other references to OrderAvailability in this file probably need the same treatment, so I'll check the rest of the file. No behaviour changes, so existing tests for argument reading should keep passing unchanged.